Boards whose width and height differ do not work. A new 7-wide, 9-tall board does not set up its playable cells and starting balls correctly, and a line of five running diagonally down to the bottom rows of a narrow board is never cleared. The game should handle boards of any shape, not only square ones, so that a new board of any size starts correctly and every diagonal line of five clears.

The grids are indexed as pieces[row][col], but refreshBoard and countEmpty index playable and pieces as [col][row] while looping col to lastColumn and row to lastRow. That only works when the board is square; on a 9-by-7 array it reads and writes the wrong cells or runs off the end. refreshBoard also computes the number of starting balls as the minimum of startCount and emptyCount without recounting first, so it probably relies on a stale emptyCount. In the match check, the variable named col already walks the first index, so its loop must run to lastRow and row to lastColumn. The two diagonal checks cap the first index at maxIndex, which is the smaller of lastColumn and lastRow. On a 7-wide board that stops any diagonal at row 6, so a line ending on row 8 is never seen. Each index needs its own bound.

I am swapping the indices and bounds rather than transposing the arrays, because the match check already treats the first index as the row. The test helper Phone.count also hard-codes 9 by 9, so it must use the grid's own sizes. The test builds a 7-by-9 board, checks the blocked-cell and ball counts after refreshBoard, then completes each diagonal by moving a ball onto row 8. It asserts that a match is found and the board is left empty.